When several logins run at the same time on a device that has no mobile client id yet, each one registers its own client with the server. Only one client should be created per device, and every concurrent login should reuse that one client id.

Right now loginWithCredentialsSync checks BssBundleSettings.getMobileClientId() and, if it is null, calls createClientSync and stores the returned uid. Nothing stops two threads from passing the null check together. Each then creates a server-side client, and the last write to the bundle settings wins, so it is a check-then-act race. I want to guard the create-and-store with the existing initManagerLock instead of adding a new lock. Inside the lock I re-read the stored id and call createClientSync only if it is still null, so the outer null check stays as a cheap fast path.

Whichever path runs, uid must end up holding the id that credentials.setMobileClientId gets and that the retry uses. A null from createClientSync must still throw "create client returned null". Holding the lock over a network call blocks other users of initManagerLock for that time, which I accept because this only happens once. A test should start concurrent logins with no stored id and assert that createClientSync is called exactly once.